Loading a field's feature data assembles each borehole and its sensor tracks by hand, with one track query per borehole, even though the borehole DAO already offers a query that returns a field's boreholes together with their sensor tracks. The two ways of building the same structure can drift apart. Feature data should get its boreholes and tracks from that shared DAO query, and each track should still carry its probe, so the field, info, grid items and owner come back as before.

Right now the loader returns null when the field does not exist. Otherwise it walks `getBoreholeEntities(fieldId)`, creates a `BoreholeContainer` per borehole, and for each entity from `getSensorTracks(boreholeId)` wraps it in a `SensorTrack`. If the entity has a probe id, it fetches `getByIds` and sets the first probe. It then marks the first track as the container's `sensorTrack`, the one a magnetometer borehole is measured with. `BoreholeDao.getBoreholes(fieldId)` already yields those containers with their tracks filled in, so I want to call it and keep only the step the DAO does not do, which is attaching probes. The `ArrayList` import is then no longer used.

For each track I read the probe id from `track.getEntity()`. When it is null I skip the lookup. When the lookup comes back empty I leave the probe unset, as the current code does. One thing I drop is the explicit choice of the first track as `sensorTrack`. I still need to check whether `getBoreholes` sets it. Callers such as RawDataBoreholeProcessingWorker read `route.getSensorTrack().getEntity()`, so a missing value would matter there. A test should cover several things: a missing field returns null; a field has boreholes with zero, one and several tracks; one track has no probe id and another's probe id matches nothing; probes land on the right tracks; and what `getSensorTrack()` returns on each container.